Tapping a text button or a release entry in the release list does not behave as intended: the action, enabled state or accessibility role given for the click is probably not the one that takes effect. Both must honour exactly what their callers pass in.

In ReleaseUi.button, the clickable modifier is built with the caller's enabled flag, the label text, an AccessRole and onClick. But the trailing int is 8. That int looks like a mask that tells ClickSupport.clickable which arguments to replace with their defaults. A nonzero value means one of the arguments I pass, probably the role or the handler, is discarded. The list body has the same problem in a worse form: each release row passes enabled as false and a mask of 9. I would rather pass the values I mean and stop relying on default substitution, so the mask becomes 0 in both places.

Because the list rows' mask no longer defaults anything, the enabled flag there must become true. Otherwise the rows end up disabled. Other callers of clickable probably need the same check for nonzero masks. A test should confirm that clicking an enabled button runs onClick, that a disabled button does not, and that tapping a release row calls onReleaseClick. It should also check that each keeps its label and role in the semantics.